The per-bar loop in BarChartBitmap holds the bar's horizontal centre in a local named mLift. The name suggests a vertical or member value and misleads readers. It should be renamed so its purpose is obvious, with no change to how bars or labels are drawn.

In the drawing loop, each bar's horizontal centre is computed as left plus (i + 0.5) times internalde, cast to int. The loop then uses that value three times: to place rect.left and rect.right a quarter-spacing either side, and as the x coordinate for the percentage label drawn above the bar at top - 10. The local is called mLift. That reads like a member field (the "m" prefix) and like a vertical offset ("lift"). Neither is true: it is a plain local x position. The comment just above already says the bar is centred between ticks i and i+1, so a name like barCenterX matches both the comment and the value's real role.

This is a pure rename inside one loop body. The expression, the casts and the integer division of internalde by 4 stay as they are. The variable is local, so no other file is affected. I should confirm no other use in this method still refers to the old name. Behaviour is unchanged, so a rendering test comparing bar rectangles and label positions before and after should show identical output.